In the online test class, the helpers that create a game room and that join a game by code are two near-identical copies. Each types into a field, taps a button, waits, checks which screen was launched and sets that screen up. Any tweak to this flow, such as the idle time or the launch check, has to be made in both places, and the copies can drift apart. The test behaviour should stay exactly as it is, with the flow written once.

Today createRoom and joinGame run the same steps on an OnlineActivity. They set text on an EditText, performClick on a button, call idle(100), and read the next started Intent through shadowOf. They assert the intent's component class name, then build and set up the target activity with Robolectric. Only four things differ: the field id (editTextBet or editTextCode), the button id (buttonCreate or buttonJoin), the text, and the expected activity class (WaitingRoom or TwoHomesOnlineActivity). So I'll pull the shared body into one private static generic helper. It takes the field, text, button and target Class<T extends Activity> and returns ActivityController<T>. Both existing helpers become one-line calls, which keeps their names and return types unchanged for the tests that use them.

I considered leaving createRoom as the base and having joinGame copy from it, or passing only ids and casting the result. Taking the Class object is better because it does two jobs: its getName() serves the assertion and it goes straight into buildActivity, with the generic type keeping the controller typed. The helper needs Activity in scope; that import probably still needs a look. The assertion compares against the class name exactly as before, so a wrong screen still fails at the same point. There is no new behaviour to pin down. The existing create and join tests should pass unchanged, and that is the check.